When a meeting recording download finishes after the user has left the recordings screen, the app can crash. The completion handler refreshes the screen's view even when the fragment is no longer attached. The download result should be handled gracefully without touching a detached UI.

The download completion path in ChimeRecordingsFragment saves the cache file through fileStorageManager. If the save succeeds, it shows a toast with the saved path, and then it unconditionally calls chimeRecordingsFragmentMvx.notifyUpdate(). The callback probably runs asynchronously. If the user has navigated away or the fragment was detached, the view behind the Mvx may be gone. The toast also calls getString, which needs an attached context and will throw on a detached fragment. My plan is to guard the refresh with isAdded and a non-null view. I will leave the status-message and error toasts alone.

For the toast, I will switch to the ToastUtil.longToast overload that takes a resource id plus format args, which presumably resolves the string from an application context. I still need to check that this overload exists and formats its arguments the same way. I am not cancelling the download on detach, because the file should still be saved. A test should complete a download after the fragment is detached and confirm there is no crash, that the file is saved, and that the toast still shows.